Promo area banners on TV are supposed to show the same title, description and button texts as the catfish strip for the same promo. Today the area banner keeps its own per-promo list of string resources, a second copy of the catfish texts. Every promo type has to be kept in step in two places by hand, and any slip shows the user different wording for the same offer. The area banner should take its texts from the same source the catfish strip uses, so the two always match. Non-promo banners should keep showing their own texts.

Right now `PromoAreaBanner.bannerData` builds its texts itself. A private `texts()` function switches over every subtype: LightStart, the SuperPower variants, Nasnaga and its warning, KinoUltra and its warning. For each it returns four `bannerresources.R` string ids. The getter wraps those ids in `PopcornText(null, it)` along with the banner image. The comment there says these are meant to be the texts the catfish strip shows, but nothing enforces that. `CatfishBannerMapper` already decides the texts for each promo type on the catfish side, so the area banner's list is a duplicate that can drift.

I want one source. The catfish path already has `PromoCatfishBannerCreatorImpl`, which takes a `CatfishBannerMapper` that needs a `ResourceProvider`. Its `create(promoBanner).data` gives title, description, actionButtonTitle and closeButtonTitle. The data model is Parcelable and has no context, so resolving texts there through the mapper is awkward. The binder in `TvAreaBannerDelegateBase` does have `root.context`, so I resolve the texts at bind time. When the item is a `TvAreaBannerPreview.PromoBannerPreview`, I build the creator with a `ResourceProvider` over that context and use its data. Otherwise I fall back to `item.bannerData`. The title, description, accept button and close button then read from that one `texts` value. Injecting the creator through the delegate constructor would be cleaner for testing, but that changes every subclass and call site. Building it locally keeps the change inside the bind. It allocates three small objects per promo bind, which I accept.

On the model side, I remove `texts()` and the `bannerresources.R` import. `bannerData` keeps only the image and returns null texts, and its comment now points at the binder. Anything else that reads `PromoAreaBanner.bannerData` for texts would now get nulls, so I still need to check for other readers. Blocked banners and other non-promo previews keep their own `bannerData`. Colors, close-button visibility and the SUPER_POWER_B2B background logic stay as they are.

A test should check, for each promo type, that the area banner's four texts equal what `PromoCatfishBannerCreatorImpl` produces for the same promo. It should also check that a blocked or other non-promo preview still shows its own `bannerData` texts.